The voice command "muestral" in the variance calculator is wired to a class with the opaque name y_2 in package e0. Nobody can tell from the name what it does when reading the feedback registrations. The class should be renamed to something descriptive. Behaviour must not change.

In PDH107_CalculadoraVar, the feedback list pairs each keyword set with a Runnable. The entry for sampleKeywords builds y_2(6, this). The class comment says kind 6 handles the "muestral" command, which checks the sample option. Its name says none of that. It also looks a lot like m0.y_2, which is already used for the calculate keywords, so a reader could easily mix the two up. A name that says what the command does, like SampleOptionCommand, follows the pattern of d.CloseVarianceCalculatorCommand, which is already registered in the same list.

This is a rename only. The constructor still takes (kind, target), and the call keeps passing 6 and this. I update the import in this activity and the class and constructor names in e0. I should search the project for any other references to e0.y_2 and keep m0.y_2 untouched. There is no new logic to pin down with tests. A build check, plus saying "muestral" and seeing the sample option checked, is enough to confirm nothing changed.